Diagnostic messages across the app, such as the Netty connection status, guest or logged-in join, payment checks, uploads and cart price updates, all go out through a generic logging call with no level attached. That makes routine trace output impossible to tell apart from real problems, or to filter. These informational messages should be logged at debug level, in line with how errors are already logged at error level.

In ConnectListener.operationComplete the code clears client.connecting and then reports whether the channel connected. It then either sends a join with the logged-in user's id or sends a guest join with id 0, and each step writes a note through LogUtils.log. These are plain trace messages, and nothing about them is exceptional. Elsewhere the code already calls LogUtils.error for real failures, for example the location error in MainActivity. So the clear fix is to route these trace messages through LogUtils.debug. That keeps level semantics consistent instead of adding conditional checks around each call site.

Only the logging method changes. The messages, tags, control flow, sendJoin arguments and heartbeat rescheduling all stay exactly as they are. The same swap has to happen in every other caller of LogUtils.log across the project, including the payment, upload, cart, chat service and red packet handlers. I still need to confirm that LogUtils.debug exists with the same (tag, message) signature, and check what it does in release builds. A test would check that the connect path still sends the same join for logged-in and guest users, and that nothing calls LogUtils.log anymore.